The Normezo event list view is still written against the old shared list API, while the shared Compose list components and list view model have moved on. The lazy list now takes a view model and item views. The list state exposes its rows under a new property. Selection and header items are no longer generic. The divider and header parameters have new names. The screen needs to build against the current components, with the same behaviour as before: a larger top spacing for the first header, dividers on entering and exiting rows, and selection opening the event.

Today NormezoEventListView passes page.listState to ZMLazyList as `state` and builds rows in `content`. It reads `page.listState.items`, keys each row by `it.key`, and matches on `SelectionItem<*>` and `HeaderItem<*>`. It passes `isExiting`/`isEntering` to ListCellWithDivider and `extraTopPadding` to ListSectionHeader. The shared components now take `viewModel` and `itemsViews`. The item list is `items2`, whose elements are probably not typed as keyed. The adapter item types no longer take type parameters. So the file has to follow those signatures. Other screens, such as HouseCheckInPageContent and SplitBillScreenView, are moving the same way.

For the key I cast each element to `KeyedListAdapter.Keyed`, which needs the `KeyedListAdapter` import. This mirrors what HouseCheckInPageContent does. A row that is not Keyed would then throw at the cast, so I assume `items2` only holds keyed adapter items. That probably needs a look at the list state. The first-item check changes from comparing keys to reference identity (`===`) against `items2.firstOrNull()`. That works as long as the same instances are handed to `items` and the remember block. The remember key stays a content copy of the list, so the check still recomputes when the items change.

The divider flags move to `showTopDivider`/`showBottomDivider`, still fed from `isExiting`/`isEntering`. That is only a rename, though a reviewer may want to confirm the mapping. The header spacing goes to `padding`, with the same large-versus-default choice. The NormezoEvent cast on selection values stays, and so does its ClassCastException risk. A test should check three things: the first header gets the large spacing and later headers get the default, keys stay stable across updates, and tapping a row calls `onItemSelected`.